On the rate-this-app screen, pressing the keyboard's Next key in the comments box crashes the app. It should do nothing there: no submission, no new dialog. Only Search, Done or Enter should submit, since a crash loses the user's typed ratings.

In RateThisAppActivity, the comments field's editor-action listener submits when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. The Enter check calls event.getAction() unconditionally. The existing comment assumes event is null only for actions other than search or done, and that the IME checks short-circuit first. That covers Search and Done but not the other IME actions. For IME_ACTION_NEXT, event is null and getAction() throws a NullPointerException. The fix is a null check on event before reading its action and key code. Enter presses that come with a real event still reach onClick on btn_submit, and so still run the same completeness check as the button.

The test rates all five questions with a comment, "Handy", and records the latest alert dialog. It then fires IME_ACTION_NEXT on edit_comments and asserts that the latest dialog is unchanged. That shows no crash and no submission.